Several screens no longer compile because `UploadFileHelper.OnFileUploadNext` is now a class to extend, not an interface. The image-upload submit flows (adding and revising punishment tickets, among others) must build again and behave as before: upload first, then save with the returned URLs.

Today the punishment-ticket screen creates its upload callback as `object : UploadFileHelper.OnFileUploadNext`, with no constructor call. That only works if `OnFileUploadNext` is an interface. It is now probably an abstract or open class, so Kotlin requires its constructor to be called in the supertype list. The fix is to write `OnFileUploadNext()` in both the new-ticket branch and the revise branch. The overridden `uploadNext(urls: String)` body stays as it is. It still calls `addPunishmentTicket` or `updatePunishmentTicket` with the returned URLs. The alternative, making the helper type an interface again, would undo the helper's change, so I adapt the callers instead.

The same edit applies in GoodWorkAddActivity, AddGradingInspectionActivity, WorkSafeAddActivity and both branches of AddMechanicalActivity. AddCheckRecordFragment already extends the class, but it passes `fileList`, `context` and `onNextClickEvent` by name. The helper probably no longer accepts named arguments, maybe because it is now Java, so I pass them by position in the order context, list, callback. A successful compile is the main check. A manual submit with images should still save the record only after the upload finishes.